The home screen has three problems. Pages opened in the home web view can reach the app's "myObj" JavaScript bridge even when they come from a different host than the home page. Promotional items are lost when their response arrives after the shop list has loaded. Item cards with no discount calculation show a wrong or stale price and badge.

In `shouldOverrideUrlLoading` the web view follows any link and keeps whatever JavaScript interfaces it already has. So "myObj" stays reachable after the user navigates to another host. I plan to compare the host of the target URL with the host of `homeWebview.getHtml()`. When they match, I attach `jsForAndroid` as "myObj". When they differ, or the home host is null, I remove it. I do this before the existing `view.post` runs, so the bridge is in place before the load. A test should check that navigating to another host drops the interface and that coming back restores it.

The spread callback only assigns `spreadList`. If the shop data has already filled `detailList` (`shopDataLoaded`), the spread items never appear. I will insert them at index 0 and call `notifyDataSetChanged`, skipping this when the list is null. Whether the shop-load path also merges `spreadList` still needs a look, to avoid adding it twice. In the adapter, the outer price branch has no else case. A recycled holder can therefore keep `img_inform` visible, and `promoPrice` is probably left unset. The else case will hide the badge and show "¥" plus the promo price.